In the message-module view bindings, the inflate methods track the id of the view currently being looked up in a local variable named just `i`. That name says nothing about its role, which is to report which required view is missing. Give it a clear name so these bindings are easier to read and maintain.

In MsgItemHomePushBinding, inflate first sets `i` to iconImage's id and looks that view up. If the icon is found, it sets `i` to actionButton's id before the second lookup. When either lookup returns null, control falls through to a single NullPointerException, which resolves `i` to a resource name. The variable is really "the id to report if missing", and the comment above it has to explain a name that could explain itself.

I'll rename it to missingId in its declaration, its reassignment and the throw. That keeps the existing control flow rather than restructuring it into per-view throws, because the behaviour must not change. The lookup order, the fact that only the first missing view is reported, and the late cast of root to LinearLayout all stay the same. The sibling bindings use the same pattern, including comments that name the variable, so they get the same rename. A test should confirm that a missing iconImage still reports 2131363230 and a missing actionButton reports 2131364832.